The test helpers that find the activity the app has just started are copied across several test classes, and each copy behaves a little differently: some wait, some skip unrelated starts, some assert at once. I want one shared lookup used everywhere, so every screen-following test finds the started activity the same way and a fix to it reaches all suites.

Today the zhengwu Screens.next(from, cls) takes the next started intent from the shadow of the given activity. If there is no activity, or it started nothing, it falls back to the application's shadow. It then asserts the intent's class name equals cls and builds the activity with Robolectric.buildActivity(...).setup(). It neither waits nor passes over unrelated starts, so a background start queued first makes it fail. The same logic exists in other places. BridgePage.next waits through Backend.waitFor and skips non-matching starts. loginutil's Screens.next skipped but did not wait, and its opened() had its own waiting copy.

So I make loginutil's Screens.next the waiting, skipping version. opened() calls it, and BridgePage and its callers in WebTabsTest and WebPageActivityTest use it too. The zhengwu helper hands its work to the shared next(from, cls) in the xiangwen Channels helper instead of keeping its own body. That drops the now-unused assertEquals and Intent imports. Whether that helper still checks the starting activity before the application, and still fails clearly when cls never starts, needs a look. A test should pin down that an unrelated start queued before the wanted one does not break navigation, and that a missing start fails plainly instead of with a null intent.